The pending-orders list on the quote detail screen can crash when a price tick arrives before the screen's quote data has loaded. It can also update rows that the list is not actually showing. Incoming ticks should be ignored safely until data is present, and price and rate updates should apply to the orders the list displays.

The tick handler compares the event's symbol with mViewModel.fragmentQuotesAll.getValue().getBaseInfo().getSymbolCode() and never checks whether that LiveData value exists yet. A socket tick that lands before the first load therefore throws a null pointer exception. I'll guard on getValue() being non-null before comparing, so early ticks are simply dropped. The nested getBaseInfo() could in principle be null too. That probably isn't possible once the value is set, but it still needs a look.

notifyListDataPrice and notifyListDataRate both fetch their list through getFragmentQuotesAllForPositionList().getValue().getTradingPendingList(). That path can also be null, and it isn't necessarily the same list object the adapter is bound to. I'll have both iterate mList, the fragment's own displayed list, so the mutations and any notify calls refer to the same rows. I'll leave the old-price and currency matching logic unchanged. A test should post a tick while fragmentQuotesAll is unset and expect no crash. It should also check that a matching tick updates the prices in mList.